The helper that lets a job's cancellation interrupt a thread stuck in a blocking call sits under an unclear package and class name, um.q1_2. Readers of the coroutine lambda that uses it cannot tell what it does. It should get a descriptive name in a sensible package, with its behaviour unchanged.

Inside s_2, the blocking-task branch creates a q1_2, registers it with the current job via invokeOnCompletion with onCancelling and invokeImmediately set, and stores the handle in its f field. It then spins on the state through the companion's updater g. Any state other than 0, 2 or 3 goes to q1_2.n, which throws IllegalStateException. The class's own doc says what it is: a handler whose state is 0 while working, 1 while an interrupt is pending, 2 once interrupted and 3 when finished. The only problem is the name. I am renaming it to InterruptOnCancel and moving it to the coroutines package, which fits next to the existing continuation package.

This is a pure rename. The logic stays identical, and so do the g updater's target field "state" and the n helper. I am not renaming the short members g, n and f here, to keep the change small. In this file, the import, the constructor call, the updater reference, the n call and the comment that names the class all need updating. Other call sites of um.q1_2 probably exist and still need a search. A test should confirm that cancelling the job still interrupts the blocking task and that the class still compiles and resolves under its new package.